The TCS entry form in the FADV flow has several faults. When a save does not succeed, the progress dialog just closes and the user gets no message, so they cannot tell that nothing was stored. After taking a house proof photo, the preview shows up in the address proof slot instead of the house slot. If the activity is recreated while the camera is open, it forgets which photo button was tapped, and the captured image is lost. A failed text insert can also still go on to write image and packet rows. Navigating back or after a save should close the form cleanly.

Today the save path runs SaveTCSFormData on a background task. When it finishes, it dismisses the progress dialog and, only for "Success", shows a confirmation that returns to FADVListActivity. Any other result falls through with no feedback. The comment above that branch says so plainly: the form is left open with no message. I want a failure to tell the user, so I'll add an else branch that calls the existing ShowMessage helper with a short "Record could not be saved." text. The form stays open so the user can retry.

Inside SaveTCSFormData, both the Positive and the Negative/Hold branches set Result to "Fail" when addRecordInFADVDetailText returns zero or fewer rows. Then they keep going: they build the image map, write the packet update row and call updateFADVPacketToOne. That can mark a packet as done when its text was never stored. Returning "Fail" right there stops the later writes. The alternative would be to wrap everything after it in the success condition, but an early return is smaller and keeps the existing order for the success case. In the catch block, Log.d with ex.getMessage() can be handed null, and Log.d probably refuses a null message, which would throw from inside the handler. I'll wrap it in String.valueOf. I'll also reset Result to "" there, because an exception thrown after the text insert succeeded would otherwise return "Success" while the later writes never ran. The javadoc needs rewording to match both behaviours.

The preview bug is a plain copy slip. In the camera result handling, the IsbuttonHouseProofPhotoTCSClick branch makes ImageAddressProofTCS visible even though it decodes into bitmapImageHouseProofTCS. The branch should reveal ImageHouseProofTCS. I should check whether the bitmap is assigned to the matching view further down that branch too.

For recreation, onSaveInstanceState already keeps fileUri, but the four Isbutton…Click flags live only in fields. If the camera app pushes this activity out and it is recreated, every flag comes back false, and the result handler does not know which slot the image belongs to. I'll save and restore all four booleans next to file_uri with distinct keys. onRestoreInstanceState runs before onActivityResult on recreation, so the flags are in place when the result arrives. The alternative is encoding the target into the request code. That would mean touching every startActivityForResult call, which is more churn than this needs.

In both the confirmation handler and goBack, the code calls onStop() and onDestroy() by hand around finish(). Lifecycle callbacks belong to the framework. Calling them directly runs teardown twice and may trip Activity's super-call checks. finish() followed by startActivity is enough, so I'll drop the manual calls.

Tests should check four things. A save whose text insert returns zero rows shows the failure message and makes no image or packet writes. An exception during save returns a non-Success result and does not crash on a null message. A house proof capture makes the house image view visible. After a simulated recreation with one flag set, the captured photo lands in the right slot. Leaving via the back path or the success dialog should finish the form exactly once and open the list with UserID.